In the shared data-binding RecyclerView adapter, inserting or removing an item refreshes only one row. Rows that shift position keep stale position-dependent bindings, such as position tags used by click handlers. After any insert or remove, every shifted row should show and report its correct current position.

Right now the insert method calls notifyItemInserted(position) and then notifyItemChanged(position). The remove-by-index path and the remove-by-object path each call notifyItemRemoved and then notifyItemRangeChanged with a count of 1. The comment in the index path even says only the row moving into the removed index gets rebound. RecyclerView animates the shift but does not rebind the rows below. Any holder that captured its position at bind time, like the position tags the new comment mentions, keeps the old index. A click on one of those rows then acts on the wrong item.

I'll widen the rebind to run from the affected index to the end of the list, using items.size - position (or index). Each call comes after the mutation, so the size is already updated. After an insert the range includes the new row, and after a remove it covers the rows that moved up. When the last item is removed, the count is zero, which I expect to be harmless. Rebinding the tail costs a bit more, but it keeps the fix local to this adapter. The other option would be moving every subclass to getBindingAdapterPosition, and I'd still need to check the other mutation methods and the subclasses.

A test should insert and remove at the head, the middle and the tail. It should then check that every visible row's bound position tag matches its adapter index.